The dialogs and custom views wrap every findViewById lookup in an explicit cast to the target view type, such as TextView or ImageView. Newer SDKs infer that type, so the casts are redundant noise that lint flags. They should be cleaned up across the project without changing behaviour.

In RaffleResultDialog, initViews assigns rootLayout, contentText, winningText and sureImage by calling rootView.findViewById and casting the result to LinearLayout, TextView and ImageView. The casts date from when findViewById returned a plain View. If rootView's findViewById is the generic form that infers its return type from the assignment target, the casts only add clutter and redundant-cast warnings. That is probably true, since the same cleanup is planned across the other dialogs and MainTableLayout. I will confirm it against the compile SDK and the type of rootView before relying on it.

I am dropping the casts rather than moving to view binding, which would touch layouts and far more code for a purely cosmetic goal. Runtime behaviour should stay the same, because the inferred type still throws ClassCastException on a mismatch. The same edit applies to every other dialog, including AwardRecordDialog's own findViewById calls. It also covers itemView.getView in its adapter, which I will check is generic too. The build succeeding and the dialogs rendering as before are the real check.